The registration of the "getid" command casts the builder to a raw LiteralArgumentBuilder. That discards its generic type and causes unchecked-conversion warnings. The registration should keep its full type information and build cleanly, with the command behaving exactly as before.

Right now the command registration takes the builder returned by Commands.m_82127_("getid") and casts it to the raw LiteralArgumentBuilder type before passing it to dispatcher.register. The dispatcher is typed as CommandDispatcher<CommandSourceStack>. Going through a raw type throws away the source type parameter and gives an unchecked call. The cast probably isn't needed at all, because the literal builder already carries the CommandSourceStack parameter, assuming m_82127_ returns a typed LiteralArgumentBuilder<CommandSourceStack>. I should confirm that return type.

The simplest fix is to drop the cast and let register infer the type from the builder chain. That's better than adding a generic cast or suppressing the warning, which would only hide the mismatch. Once the cast is gone, the LiteralArgumentBuilder import is unused, so I remove it too. The executes(this::getBlockID) chain stays the same. Because getBlockID takes a CommandContext, its parameter needs to line up with CommandSourceStack for the typed call to compile. Behaviour shouldn't change: a bare "getid" still reaches getBlockID. A quick in-game check of running getid would confirm that.